In the add-story screen, the field that holds the chosen story image is named as if it were a list of images. It is really a single file path string, set after capture, gallery pick or crop, cleared when the image is removed, and sent as the upload file. The misleading name keeps confusing readers about whether several images are supported and what the upload receives. Please give it a name that says it is one image path, with its doc comments matching, and leave the screen's behaviour exactly as it is now.

Right now `arrImageList` is a plain `String` field that starts as an empty string. Every write gives it one file path. The camera branch sets it to `mImagePath` after writing `mFileTemp`. The UCrop result sets it to `UCrop.getOutput(intent).getPath()`. The gallery copy sets it to `mImagePath`, and so does `saveUploadCroppedImage()` after `saveOutput()` succeeds. Both image-clearing methods reset it to "". `AddImageLayout()` reads it to decide whether to show the preview and decodes it with `BitmapFactory.decodeFile`. The submit path checks it before calling `saveUploadCroppedImage()` and copies it into `Int_filePath` when the media type is "i" or no thumbnail path is set.

The problem is only the name. The "arr" prefix and "List" suffix suggest a collection. That invites someone to assume several images can be attached, or to go looking for indexing or iteration that never happens. The field holds exactly one path. I'm renaming it to `strImagePath`, which fits the `str`/`mImagePath` style already used around it and says plainly what it is.

I considered folding it into `mImagePath` entirely, since several writes just copy that value. That would change behaviour, though. After a UCrop result the field takes the crop output path while `mImagePath` is not updated there. The clear methods also reset this field without touching `mImagePath`. Merging them is a semantic change, not a cleanup. A plain rename keeps every assignment and read where it is, so the effect on the screen is nil.

Every use has to move together. That means the field declaration, the three result-handling assignments, `AddImageLayout()`, `saveUploadCroppedImage()`, the two reset methods and the submit block. The Javadoc on `AddImageLayout()` and `saveUploadCroppedImage()` names the field in prose, so those comments need updating too, or they become stale pointers. The field has no access modifier, so it is package-visible. I still need to check that no other class in the package reads it, and that no local variable or parameter called `strImagePath` would end up shadowing the field inside these methods.

The emptiness checks compare with `!= ""`, which is a reference comparison on strings. I'm carrying that condition over unchanged, because altering it here would mix a behavioural change into a rename. Whether those checks should compare by content is worth its own separate look. Beyond that there are no edge cases specific to the rename. The field's initial value and reset values stay "", and every branch that sets it keeps the same source expression.

Behaviour should be identical, so a test should pin down the existing flow. Capturing, picking or cropping an image shows the preview decoded from that path. Removing the image hides the preview and shows the add prompt again. On submit with an image, the cropped file is saved first and its path is what goes out as the file. For a video with a chosen thumbnail, `Int_filePath` keeps the thumbnail path. With no thumbnail it falls back to the picked image path. A clean compile would prove no code reference was missed.